The help-files helper still calls the older names for shared facilities. It reads the current language through Language.current(), sends the log export through EventDispatcher's dispatch2, and asks where to go after saving logs through showDialogOptions. The rest of the codebase is moving to one set of names: AppLanguage.getCurrent(), dispatch, and showChoice. This class should use those names too, so that the old aliases can eventually go away. The manual path, the release-notes file name and the save-logs flow must keep working exactly as they do now.

Right now getManualPath and getReleaseNotesFileName each ask Language.current() whether the language is primary. If it is, they return "manual/" or "RELEASE-NOTES.txt". Otherwise they add the language code, for example "manual/fr/" or "RELEASE-NOTES-fr.txt". saveLogs sends an ExportLogsTask through EventDispatcher.getInstance().dispatch2. An IOException there is logged and the method returns early. If the export succeeds, saveLogs calls showDialogOptions with "SAVE_LOGS_DONE", the FILE and EMAIL placeholders, default index 0, the flag true, and the open-folder and OK buttons. Nothing here is broken. The class just uses names that the neighbouring classes are giving up: DataFolderActions, UpdateChecker and LibraryMode are switching to dispatch, showChoice and getInstance.

I only need to swap names, with no wrapper or adapter. AppLanguage.getCurrent() has to offer the same isPrimary and getCode, dispatch has to keep throwing IOException, and showChoice has to take the five-argument form with the same index meaning. Other callers already pass showChoice the message key, the map, a default index, a boolean and the buttons, so the signature probably matches. I should still check that dispatch declares IOException, because the catch block depends on it. The comment that talks about dispatch2 also needs to be updated so it stays accurate.

The behaviour should not change. The primary language still gives the base paths. There is still no fallback when the file for a language is missing. An export failure still skips the folder prompt, and only answer 0 opens the folder. Tests should fix both path forms for the primary language and for one other language. They should also confirm that a failing export never reaches showChoice, and that choosing index 0 calls folderOpener.